In the notification list cache, the fields that hold the photo, person and photo-set caches are called "sinks" (photoSink, personSink, photoSetSink). The constructor takes parameters with yet other names (photoCache, personCache). So the same collaborator goes by two or three names inside one class, and a reader has to map each name back to its type. I want each collaborator to have one consistent name that matches its type, in both the fields and the constructor. Behaviour should stay exactly as it is.

NotificationListCache holds three collaborators: a PhotoInfoCache, a PersonInfoCache and a PhotoSetCache. Whenever it stores a batch of notifications, storeResults pushes each non-null photo, person and photoset into the matching cache with the same expiresAt. Today the fields are named photoSink, personSink and photoSetSink. The constructor parameters are personCache, photoCache and photoSetCache. The only parameter that lines up with its field's type is photoSetCache, and even it is assigned to a field with a different name. This mismatch is the whole problem.

I'll name each field and parameter after its type in camel case: photoInfoCache, personInfoCache and photoSetCache. I considered keeping the "sink" wording, since it describes the role, and renaming the parameters to match. But the types are already named as caches, so naming by type removes a layer of translation. Because the fields and parameters will share names, the assignments need the this. qualifier, which the constructor already uses.

Nothing about behaviour changes. The parameter order (connectivity, handler, flickr, monitor, person, photo, photoset) stays the same, and so does the 200 passed to super. Callers pass arguments by position, so renaming the parameters doesn't affect them. The fields are private and final, so no other class can reference them. Inside storeResults I only swap the receiver names on cachePhoto, putPerson and store. No new test is needed. The existing behaviour is still worth pinning: storing notifications that contain a photo, a person and a photoset should reach each of the three caches with the given expiry, and null members should be skipped.